The image detail bottom sheet, and its sibling summary sheets for images, files and videos, are written against a base class, a size-unit type and several methods whose names are unclear (d_2, a_2, a(), j(), n()). Nobody reading the code can tell which fragment callbacks are overridden or where arguments and the activity come from. The sheets should use the standard support-library bottom-sheet fragment and its lifecycle and accessor names, and a readable size-unit type. On-screen output, argument keys and size formatting must not change.

ImageInfoSheet currently extends a class imported as android.support.design.widget.d_2 and overrides two methods that are both just called a. One takes an inflater, container and bundle and returns a View. The other takes a View and bundle and only calls super. Arguments come from j(), the content resolver is reached through n(), and sizes are divided by a_2.KB, MB and GB via a(). The shapes match onCreateView, onViewCreated, getArguments and getActivity on a BottomSheetDialogFragment. But the names say none of that, so a reader cannot check that the overrides are the real lifecycle hooks.

The fix is to write these in the recognisable API: extend BottomSheetDialogFragment, override onCreateView and onViewCreated, read the bundle with getArguments(), and query through getActivity().getContentResolver(). For sizes I'll use a size-unit type named SizeUnit with a bytes() accessor in place of a_2 and a(). Keeping the unit type rather than inlining 1024 multiples keeps every sheet's diff a plain rename and leaves one place that defines the divisors. I still need to confirm that bytes() returns exactly what a() returned for each unit. Otherwise every displayed size shifts.

Behaviour must stay identical. The argument keys stay "id", "path" and "idOrPath", and both getInt calls still default to 0. A missing idOrPath still selects the media-id branch, which appends the id to the external images URI as the last segment and reads at most one row. The path branch still uses File.length(), so a missing file still shows 0kb. The unit ladder is unchanged: kb unless the kb count exceeds 1024, then mb unless that exceeds 1024, then gb, each truncated by an int cast. Null handling is the same as before. The cursor is checked for null, getArguments() is dereferenced directly as j() was, and getActivity() may be null if the sheet is detached just as n() might have been. I'm not fixing those here, only renaming.

The same pattern appears in ImagesSummarySheet, FilesSummarySheet and VideosSummarySheet. Each has the same imports, the same a override, the j() and n() calls and the same a_2 divisions, so they change in the same way. The summary sheets read "arrayList" as indexes into MainActivity.imageFiles, recentFiles or videoFiles, and that stays untouched. Other places probably construct and show these sheets. They need a look to make sure they only use the class names and show(), not the old single-letter methods. The SizeUnit type itself has to exist with KB, MB and GB constants and bytes(). I also need to confirm nothing else still imports the old a_2 name.

The onViewCreated override stays a pass-through to super. It is harmless and outside the scope of this change.

A test should pin the visible output rather than the names. Given arguments with idOrPath 0 and a known media id, the sheet should show that row's name, path, resolution and date. Given a non-zero idOrPath and a path, it should show the file's name and absolute path. The size text is the most important thing to pin at the boundaries. A value of exactly 1024 kb must still read in kb, one unit past that in mb, and the same applies between mb and gb, with fractions dropped. A missing file should read 0kb. The summary sheets should be checked for totals across several selected indexes.